Downloads break in two common cases. If a request's address is not a valid URL, the download task crashes instead of finishing with no data. If the server returns the file directly, with no redirect and no Location header, getting the file name fails. Both cases should complete normally: bad addresses report empty data, and direct files arrive with their content.

In doInBackground, a malformed address leaves url null after the MalformedURLException is caught, and url.openConnection() is still called, so the task dies with a NullPointerException. With conn present, redirects are turned off and the Location header is read; when there is none, null goes into ConvertURLToFileName, which throws. I guard openConnection behind a null check. The existing conn != null path should then probably finish the request with no data, which the test can confirm. When Location is missing, I fall back to _info.GetURL(), since a non-redirect response is the file itself.

I also want to move g_downloadthreadWait = true out of the background task and set it on the queue side, just before DownloadThreadFunc. Set inside doInBackground, the flag only goes up once the task starts. The queue check can probably run again before then and start a second download. The test should queue an invalid address and expect null data. It should then queue a direct file with no Location header and expect its exact body, with four completions in total.